The navigation bar's icon slot (imgIcon) is declared as an ImageView in NavigationBarBackTextBinding. That breaks screens whose layout puts a different kind of view there, because the binding's cast fails. The binding should accept whatever view the layout supplies in that slot.

Right now NavigationBarBackTextBinding declares imgIcon as an ImageView, and its constructor takes an ImageView. Any subclass, such as NavigationBarTitleBinding2, casts bindings[4] to ImageView before calling super. If the layout puts something other than an ImageView at that index, the cast throws ClassCastException when the binding is built. I could pick the exact new widget type, but that just moves the coupling. Widening both the field and the constructor parameter to View keeps every layout working. Callers lose ImageView-only methods on imgIcon, so I still need to check each use site for something like setImageResource.

This is the same widening I'm doing for the icon slots in the MapInfoWindow, PhoneInput, CallHistory, Search, Onboarding and TitleInsert bindings. Each subclass's cast has to change to View along with its base. After this, the ImageView import in this file is unused and should go. A test should inflate the navigation bar layout through each binding subclass and check that construction succeeds and that imgIcon is non-null.